The woven aspect dispatch classes turn boxed closure arguments into primitive ints and booleans through a helper in an unclearly named `i5` package, `i5.Unboxing`. Several dispatchers share this need: the main aspect closure, the action and click join-point dispatchers, and the action runnable. The conversion should come from one clearly named, shared place for argument conversions. That makes the code readable and gives every dispatcher the same unboxing behaviour. Each case must behave exactly as it does today.

Each `caseIndex` branch in `AspectClosure` reads its arguments from the `values` array. Object arguments are cast directly, and primitives pass through `i5.Unboxing.intValue` or `i5.Unboxing.booleanValue`. This happens for `isCollect` in case 0, `videoId` in case 7, `colorInt` in case 12, `color` in case 13 and `isGroup` in case 14. The same calls appear in `ActionJoinPointDispatcher`, `ActionRunnable` and `ClickJoinPointDispatcher`. The package name `i5` says nothing about its purpose, so I am routing all of these through `conversion.ArgConversions`, which carries matching `intValue` and `booleanValue` entry points.

I am keeping the call shape a static-style helper with the same method names, rather than inlining `values[1] as Int` casts at every site. A helper keeps one place to decide how a null or mistyped boxed value is handled. Inline casts would scatter that choice across dozens of branches. Whatever `i5.Unboxing` does today for null inputs has to be reproduced exactly in `ArgConversions`. I still need to check it: some woven paths may pass nulls, and a silent default versus a thrown exception would change behaviour. The surrounding logic stays as it is, including the null-bean no-op in case 0 and the `hasPendingImage` toast paths in the other dispatchers.

Every remaining reference to `i5.Unboxing` elsewhere in the project has to move too. Further dispatchers probably use it. Once nothing references it, the old helper can go.

Tests should pin down several things about `ArgConversions`:
- It converts boxed `Integer` and `Boolean` values.
- It behaves the same as before on null.
- It gives the same result as before on a wrong type.

A dispatch test should check at least one int case and one boolean case. For example, it should confirm that `SelectColorListener.callback` receives the exact colour passed in the array.